The three-finger debug dialog on an ad overlay shows only the version, signals category and value. For a loaded ad, the response's debug signals are not shown at all. Developers need to see those signals in the same dialog when they inspect a served ad.

TouchHandler watches for three pointers down at once and then builds an "Ad information" AlertDialog. It appends label as "Version", category as "Signals" and value as "Value", and it falls back to "No ad information." when nothing was appended. The debug signals carried by a loaded ad's response have nowhere to live on the handler, so they never reach the dialog. I'm adding a public signals field next to the existing public fields, holding the JSON text as a plain String, and one more append under "Debug signals". This follows how the other fields are filled and read. I don't parse or pretty-print the JSON here, which keeps the handler uninvolved with the response format.

Handlers built for something other than a loaded ad leave signals null. The append helper probably already skips null or empty values, since the "No ad information." fallback depends on that, but I should confirm it. Whatever builds the handler for a loaded ad still needs to set signals from the response. A test should check that the dialog text includes the debug signals when they are set, and stays unchanged when they are not.